The splash screen's pro-status check still uses the old names for the shared app state, the repository's subscription accessors, the settings preferences handle and the error-dialog listeners. Other parts of the app have already moved to the consolidated names, so this runnable is out of step and probably no longer compiles. It should use the same names as the diagnostics manager and the paywall billing helper. Its behaviour must not change: the same values are stored, the same dialog appears under the same conditions, and startup continues exactly as it does today.

Right now ProCheckRunnable stores a non-null billingInfo triple into App.billingInfo. It reads the current status through repository.getPro() and reads the "key_pro_issue" flag through settingPreferences.preferences. It then takes one of two paths. With no error, it clears App.billingError, calls setPro with 1 or 0 depending on forceRefresh, clears the flag and completes the billing step. With an error, it either shows an ErrorProDialog wired with ProErrorFreeVersionListener and RemoveAdsContactListener(4), or it calls setPro(1), sets the flag to true and completes the step.

The logic is fine. The problem is the names. Elsewhere the shared triple now lives in App.adPayload, and the repository accessor is getSubscriptionStatus/setSubscriptionStatus, which PaywallBillingHelper already uses. ConnectionDiagnosticManager now types its listeners as SplashProDialogListener and CallbackDispatcher. The old listener classes and accessors are probably gone or about to go, so this file has to follow. SettingPreferences probably exposes its SharedPreferences as prefs now. I still need to check that member before relying on it.

I'll do a pure rename here. Every condition, every value written, the preference key, the dialog type argument 3 and the dispatcher argument 4 stay exactly as they are. I could add shims that keep the old names pointing at the new ones, but that only keeps two vocabularies alive. The other files have already committed to the new names, so renaming directly is cleaner. The comment about a null billingInfo keeping the previous value also needs to name App.adPayload, so it still describes what happens.

One edge case to keep: a null billingInfo must leave App.adPayload untouched. The isFinishing guard and the try block around the dialog stay as they are. After this, I need to search the project for any remaining uses of the removed names, such as getPro, App.billingInfo, .preferences on SettingPreferences and the old listener classes.

A test should check that each branch writes the same subscription status and "key_pro_issue" value as before. It should also check that a null triple keeps the earlier App.adPayload, and that the billing step completes in the no-error path and in the no-dialog error path.